The game board view is hard to read and maintain. Colours, paint flags and touch actions appear as bare integers such as -7829368 or 1, with comments needed to explain them. Thin static helpers wrap single calls, and the status routine boxes its flags in Boolean. There are unused locals, and the redraw throttle ignores its argument and always uses a fixed 50 ms. The view should read plainly and keep the same colours and touch handling. The throttle's interval should come from its argument, so future changes are less error-prone.

Today GameView writes its colours as raw ARGB ints: -7829368 for the grey status and "wait" text, -16711936 for the green used outside modes 1..5, and -1 for the white "your turn" text. The Paint objects are built with a literal 1, and onTouchEvent compares getAction() with 0. Comments have to explain each of these. The framework already names them: Color.GRAY is 0xFF888888, Color.GREEN is 0xFF00FF00, Color.WHITE is -1, Paint.ANTI_ALIAS_FLAG is 1, and MotionEvent.ACTION_DOWN is 0. Swapping in the names changes no values, and the explanatory comments can shrink to the parts that still carry meaning, such as dimPaint's alpha of 150.

The class also exposes three static wrappers, setSelectedSquare, applyFen and onMoveFinished. Each takes the view and forwards one call or field write. Two of them exist only because loadFen and checkGameState are private. I could keep them, but they add indirection without adding anything. Making loadFen and checkGameState package-private lets the callers call them directly. Those callers are GameMessageHandler, InitThread and MoveAnimThread. GameMessageHandler then assigns gameView.selectedSquare directly, so I need to check that the field is visible at package level. The wrappers go away, and every call site in those three classes has to change with them.

showGameStatus takes a Boolean finished and keeps a Boolean flip, then unboxes flip with booleanValue() when it calls configure. Nothing needs a null state here. If a caller ever passed null, the `if (finished)` check would throw anyway. Primitive boolean is the honest type, and callers that hold a Boolean will still auto-unbox. In the same spirit, the layout code declares width and width2 from boardWidth and never reads them. The touch handler copies buttonListener into a local listener just to call onValue once. Both can go.

The one real behaviour question is throttledInvalidate. Its parameter is named timeNow but is never read, and the comparison is hard-coded to 50L. Since the body compares an elapsed time, the parameter clearly means an interval. I'll rename it minInterval and compare against it. That changes behaviour for any caller that passes something other than 50. Before I finish, I need to look at every call site and confirm what each passes. If any passes a timestamp such as System.currentTimeMillis(), the view would almost never redraw through this path, and that caller would need fixing to pass 50.

I considered leaving the magic numbers with their comments, or adding my own named constants. The platform constants are standard, readers already know them, and they cannot drift from the values the framework expects. Local constants would just copy them. I also keep the green branch and its comment, because it states which modes use green.

A test should pin down the parts that stay the same. The status overlay should still be grey in modes 1..5 and green otherwise. The "wait" and "your turn" overlays should still get grey and white. Only ACTION_DOWN should be acted on, and mode 5 should still ignore touches. On throttledInvalidate, it should skip postInvalidate when less than the given interval has passed since lastDrawTime and call it once that much time has passed. Checking loadFen and checkGameState through their direct calls from the handler and the threads covers the removal of the wrappers.